In the video editor's preview, many themes do not play. Tapping the theme thumbnails for themes 1, 2, 5, 6 and 9 does nothing. Themes 2, 4 and 21 to 34, and the zoom-out and theme-51 slide effects, end the preview at once. Some other theme routines animate or show the wrong views, or check readiness flags that never change. Every theme in the panel should play its six-slide preview on the photos and lyric lines shown in the editor, and stop cleanly when the preview is reset or the theme dialog closes. Without this, users cannot judge a theme before exporting.

Today the preview routines for themes 2, 4 and 21 to 34 (showSlideLayout, showSlide2, applySlideEffect) just call resetPreview. Their comments already say the preview simply ends there. playZoomOutAnimation and playDefaultSlideAnimation have empty bodies, so a theme that reaches them stalls. The thumbnail listeners for themes 1, 2, 5, 6 and 9 have empty onClick methods. Their siblings select the thumbnail, set the theme id and replay the preview, so these can do the same through the shared ProgressOwner base with the right id.

The deeper cause is naming. Several routines refer to the editor's views and state under their own field names: leftImageView, f0im_second, cornerLine1Text, _txtTheme3, topLeftPanel and so on, plus the flags saveFlag and showBottomCaptions. As far as I can tell, nothing ties these names to the views the editor actually inflates, so the routines probably work on unset fields. I don't want to rewrite each routine. I'd rather add a bindPartViews step that points every alias at the real view by its role: the two photos, defaultImage and secondImage; the caption block contentLayout; the first, second and third lines; the alternate title, subtitle and footer lines; and the four corner watermarks. bindPartViews runs right after the findViewById calls for titleText, subtitleText and footerText, so every target already exists. The flags are the same readiness as isReady. I set them true where isReady becomes true and false where the reset clears it, before the try, so a throwing step still leaves them cleared.

With the aliases bound, the missing routines already exist under other names. showSlideLayout becomes animateSlideOut. showSlide2 becomes showCornerSlide, guarded by i < 6 and isReady and falling back to resetPreview otherwise, so it stops past the last slide or after a reset. applySlideEffect becomes showCenteredSlide, whose effect table covers 21 to 34. Zoom-out becomes animateShrinkOut, and the theme-51 effect becomes pulseTransition.

A few existing routines target the wrong things. animateRotateOut is the theme 6 preview effect, but it animates titleText, subtitleText and footerText and stores into imageAnimator and textAnimator. In the preview it should move firstText, secondText and thirdText and use animatorPrimary and animatorSecondary. animateFlipIn serves both passes. When its image is one of the two preview photos, it should hand off to animateScaleHeight, which is the same motion on the preview captions and advances the preview. One slide routine toggles frameOne and frameThree alongside leftLayout and imgOverlayLayout3. Once imgOverlayLayout3 is bound to bottomLayout, the four watermarks are topLayout, leftLayout, bottomLayout2 and imgOverlayLayout3, and frameThree is only the preview frame. So that routine should toggle topLayout and bottomLayout2, keeping exactly one watermark visible per slide. In another routine the sixth photo goes to secondImage, but the effect still animates whatever imageView held before, so imageView must be set to secondImage.

Switching themes from the dialog currently calls updatePreviewImages while the old theme's animators may still be running on those same views. Calling stopAnimators first keeps a stale chain from fighting the new one.

Tests should open the editor the way the arrange screen leaves it and tap each fixed thumbnail. For each, the preview should step through the six slides, showing each photo with its lyric line. saveFlag and showBottomCaptions should follow isReady through both start and reset. showSlide2 should end the preview at i of 6 or after a reset. animateFlipIn on a preview photo should move the preview captions. Dismissing the theme dialog should stop the running animators.